The collage test only confirms that the gallery screen opens and closes. It never checks that a photo stored on the device actually appears in the gallery and can be picked. Picking it should open the frame editor with that full-size image, so a broken picker gets caught.

Right now collageCollectionShareAndShopOpenTheirScreens taps the collage button and asserts that MainGalleryFragment is visible. It then backs out and checks that the fragment is gone. Nothing in that flow touches real media. If the gallery showed no device photos, or handed the editor a wrong or missing path, the test would still pass. To exercise the real path, I seed the content resolver with an image through MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I copy the bytes from EditorTestBase.photo() into it, because a mocked list would skip the query the gallery really runs.

After the gallery is visible, I click the item at adapter position 0 of gallery.grid. This assumes the seeded photo is the only entry, or at least the first one, and that the grid has laid out by then. I expect a FrameEditorActivity launch and read its selectedImagePath extra. Decoding that file and asserting a width of 300 shows the editor gets a readable path to the original full-size image, not a thumbnail or an empty file. The 300 presumably matches the fixture's size, which I should confirm. The existing back-navigation assertions stay as they are.